The health-community fragments, including MoreCommunityFragment, look up layouts, view ids and strings through the shared com.melritix.app.res.AppRes class instead of the community module's own generated resources. The access is not even consistent: some fragments use AppRes.layout and AppRes.id, while others use AppRes.LayoutRes and AppRes.IdRes. This makes the module depend on a central holder class for resources it should resolve itself, and it is easy to break. Every resource reference in these fragments should resolve through the module's generated resource class, with screens behaving exactly as they do now.

MoreCommunityFragment imports com.melritix.app.res.AppRes and uses it for all resource lookups. That covers the static itemLayoutId, the layout returned by getLayoutId, the bottom_address, bottom_layout, pull_layout, recycler_view and content_layout ids, the around-hospital header layout it inflates when currentId is "-1", and the default_city and default_province strings it passes as fallbacks to UserUtils. The sibling fragments in the same package do the same, but some reach through AppRes.layout and AppRes.id and others through AppRes.LayoutRes and AppRes.IdRes. So there are probably two naming shapes on one holder class. This fragile indirection is the real problem.

I could settle on one of the AppRes shapes and fix the stragglers. That would keep a cross-module holder in the dependency path for resources the community module should resolve on its own. Android already generates a per-module R class, here com.melritix.app.healthCommunity.R. Switching every reference to R.layout, R.id and R.string removes the indirection and makes the module self-describing. The edits are mechanical: swap the import and rename each lookup, with no change to control flow. This applies to this file and to HealthCommunityAttentionFragment, HealthCircleFragment, HealthCommunityCircleFragment, HealthCommunityRecommendFragment and the other files in the set.

One detail needs care. If this is a library module, its R fields are probably not compile-time constants. Initializing private static final int itemLayoutId from R.layout.item_community_view is still legal, because it is only a static field assigned at class load. Any switch on resource ids, though, would stop compiling, so I should grep these files for that pattern. I also still need to check that every name exists in the healthCommunity module or a dependency whose resources merge into its R. That includes item_community_view, fragment_health_community, fragment_more_community_around_hospital_header, content_layout, default_city and default_province. If a string or layout actually lives only in the module behind AppRes, the reference fails to compile rather than misbehaving at runtime, which is the outcome I want.

For verification, the module has to compile with no remaining AppRes import. A quick instrumentation or smoke test should open MoreCommunityFragment with currentId "-1". It should confirm that the header inflates, the address view shows province plus city, and content_layout resolves to a ViewContainer. A test on another currentId should check that the plain list still loads with item_community_view rows.